The app lock can only be turned on by writing to private storage directly. Nothing in the Settings screen lets a user switch it on or choose how many minutes the app may sit in the background before it asks to be unlocked again. Users need both controls on the Settings screen, next to the existing entries. Whatever they set there must actually decide when the lock screen appears after the app returns from the background. Otherwise the lock exists but no user can reach it.

Today `Prefs.isLockEnabled()` and `Prefs.lockTimeout()` read "lock_enabled" and "lock_timeout" from the app's own `prefs()` store. The lock test in `BaseActivityTest` sets them up by writing to the "prefs" shared preferences. The settings screen is a `PreferenceFragmentCompat` list. A switch or seek bar placed in that list writes to the default shared preferences under its key, not to the "prefs" file. If I add the two preferences to the XML and leave `Prefs` alone, the UI would change values the lock never reads.

So I'm adding an "App lock" toggle and a "Lock after (minutes)" seek bar keyed "lock_enabled" and "lock_timeout". I'm also pointing both `Prefs` getters at `PreferenceManager.getDefaultSharedPreferences`. The other option is a change listener that copies values into "prefs". That keeps two copies that can drift, so one source is simpler. The defaults stay false and 0, and 0 still means lock every time. I also need to update the `SettingsActivity` class comment and the expected title list in `SettingsActivityTest`, where the two entries fall after "Media auto-download".

The lock test should go through the real settings UI. It builds `SettingsActivity`, finds the fragment in `R.id.settings_container`, clicks "lock_enabled", sets the `SeekBarPreference` to 1 and pauses/stops the screen. It then makes the last unlock 30 seconds ago, which is under the one-minute timeout. The rest of the test still has to show the lock appearing only after the background and once the time is up. That proves the values the user sets reach `BaseActivity`'s check.